In the feedback screen's activity result handling, the result codes for the image picker and the camera are written as bare numbers, 1004 and 102. They say nothing about their meaning and can silently drift if the picker or camera libraries change their codes. The checks should follow the libraries' own definitions, with no change in behaviour.

In onActivityResult, request 1 handles the image picker. When resultCode equals 1004 it reads a List<ImageItem> from "extra_result_items". Request 23 handles the camera. When resultCode equals 102 it reads "photo_filepath". Both numbers are copies of codes that belong to other components, ImagePicker and CameraRecorderActivity. If either one renumbers its code, this screen quietly stops accepting results. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and CameraRecorderActivity.RESULT_PHOTO. I'll check that those constants exist, are reachable from here and still equal 1004 and 102, so behaviour stays identical.

I'm leaving the extra keys and the request codes 1 and 23 as literals. That is a separate, wider cleanup. The comments that describe the codes need updating so they name the constants instead of the numbers. No other logic changes. A test could fake both results and check that images and the photo path still get picked up.